The arithmetic methods on ClientDecimal and its subclasses are named add2, subtract2 and divide2. The "2" suffix carries no meaning and makes callers read awkwardly. They should be plain add, subtract and divide, with the same behaviour, so the API is clearer to use.

Today the sealed class ClientDecimal declares abstract add2, subtract2 and divide2. PosInfinity, NegInfinity, NaN and DecimalNumber override them with the special-value rules: opposite infinities give NaN, NaN absorbs everything, and a finite value divided by an infinity gives zero. Why the methods carry a numeric suffix is unclear. Nothing in the hierarchy defines an unsuffixed add, subtract or divide that would clash, so the plain names are free. I rename rather than add forwarding aliases, because aliases would leave two spellings of the same operation.

The abstract declarations and every override change together, or the sealed hierarchy won't compile. That includes what looks like a second PosInfinity definition elsewhere, which I probably need to look at separately. Callers move too, such as sumDecimals, which folds with add. So does the NaN KDoc that mentions add2 and subtract2. The when-branch logic stays identical. Tests should pin down the infinity/NaN results under the new names, for example PosInfinity.add(NegInfinity) giving NaN and a sum over a list.